The homepage view-model contract only exposes observable state getters. The discover feed's suspending actions (handling a card or tile action, tracking served cards and background changes, voting in a poll, updating a giveaway item, opening the reader, tracking load-more) and its event streams are parked outside the contract. The homepage cannot reach them through it and has to go through a separately wired discover delegate. The contract should describe what the discover feed actually offers, so the homepage view models can delegate to it directly and be constructed without that separate wiring.

Right now HomepageViewModel2 is a Java interface of MutableLiveData getters. Its suspending members sit in HomepageViewModel2Waiting.java under names and types that don't match anything DiscoverViewModel implements: bindTile with a PageRequest, loadState with a HomepageStateLoader, updateItems with an ItemsUpdateLambda, loadSection, selectCategory. HomepageEvents implements the interface and holds a private `discover: DiscoverViewModel`. It forwards to it by hand: `discover.votePoll(...)` and `discover.getCategoryEvents()` for the subscription state. The factory builds that delegate separately through DiscoverComponentKt.discoverViewModel.

I want the interface to use DiscoverViewModel's real names and signatures. bindTile becomes handleAction(Type, HomepageAction, Continuation). loadState becomes trackBackgroundChange. updateItems becomes trackCardServed, keeping the int first and then the list of HomepageContent. loadSection becomes updateGiveawayItem(String, GiveawayResult). selectCategory becomes the synchronous trackLoadMore(int, DiscoverCategoryType). votePoll and openReader keep their names. From Java, a suspending member is written as returning Object with a trailing Continuation<? super Unit>. votePoll's callback is a Function2 over Long and PollAnsweredAction. I'll also declare the discover event getters: see-all, game, external card, reader mode, link, toast, giveaway and category.

I could keep the composition and forward each new member by hand. That would add fifteen one-line forwards. Instead, DiscoverViewModel becomes abstract and HomepageEvents extends it. HomepageEvents then takes the repository, achievements repository and the Amalia flag, and passes them to the superclass. It builds HomepageSettings and an EventTracker over its tracker itself. Calls to `discover.` become plain calls on itself.

One member can't come back as it is. If refreshDiscover(refreshedBySwipe) stood in the interface as a suspending member, it would clash with HomepageViewModel's own non-suspending refreshDiscover(fromBackground), because a non-suspend function can't override a suspend one. So it stays parked as toggleSelection. DiscoverViewModel drops `override` on it and stops importing HomepageViewModel2. HomepageEvents no longer keeps its own comic and empty-state LiveData. I need to check whether the interface still declares those getters and whether anything still reads them. ServiceFactory's case 2 must construct HomepageEvents with the new arguments, and the DiscoverComponentKt import goes.

A test should pin down three things. First, answering a poll through HomepageEvents reaches votePoll and invokes onVoted. Second, the subscription state and the category events are the same LiveData. Third, the factory's homepage case builds a working HomepageViewModel.